In the all-events ECG fragment, two private methods have names that say nothing true about what they do. One is called `dismissProgress` but actually loads the events and regroups them into the type-and-time list. The other is called `getInputText` but builds the pager. These misleading names make the event loading and refresh flow hard to follow. The names should describe what each method does, with no change in behaviour.

`dismissProgress` hides no progress indicator. It calls `EcgReporter.getInstance().loadEvents()` and then sets `typeAndTimeList` from `EcgRecordController.reorderGroups` applied to the reporter's `eventLists`. It runs from the early lifecycle path, which the comment says is `onAttach`, and again from the 1281 branch of message handling before `refreshPager()`. `getInputText` is called in view creation just before `messageController.queryAbstract(0)`, and its own comment says it builds the adapter once. Anyone reading the 1281 handler today would think a spinner is being dismissed, not that the data is being reloaded.

I'm renaming the first to `loadEventGroups` and the second to `setupPager`, and updating all three call sites in the file. Both methods are private, so nothing outside the file should depend on them. I'll still search the project for string or reflective references to be sure. I'm not splitting or restructuring the methods, and the call order stays the same: groups load before the pager is built and before it is refreshed. There is no behaviour to test. Compiling the file and a quick run through the events screen to confirm the pager fills and refreshes after the query result should be enough.